The calendar booking list adapter has some needless noise. In getView it builds a throwaway booking object and then overwrites it through a cast from getItem. The email-trigger handler copies setid into a local that is used only once. Behaviour should stay exactly the same, but the code should read plainly. This is part of a broader cleanup of redundant code across the activities.

In getView the adapter creates `new booking()` and then immediately replaces it with `(booking) getItem(position)`. The allocation is wasted and the cast is noise. The click handler in the same file already reads `list.get(position)` directly, so I'll fetch the row the same way. That gives a typed value with no cast. It only keeps the same behaviour if getItem returns `list.get(position)`, so I need to check getItem before relying on it. Index bounds don't change, because both paths look up the same position.

In the email-trigger click handler, `email_trigger_duration_id` is only an alias for `setid`. That's the value chosen from `whichcountry` in the if/else chain, and it also gets written back through `setEmail_trigger_duration_id(setid)`. I'll pass `setid` straight into `jsonParams.put`. The JSON key "email_trigger_duration_id" and the value sent stay the same. Any test should confirm the holder text fields still show the row's booking data, and that the request still carries the same booking_id and email_trigger_duration_id.